The sound-wave card-sending screen sends the wrong thing. The other sound screens send the user's number as "0m" plus the encrypted value, but this screen plays the plain stored number. Its token count also comes from the encrypted text while the characters come from the plain value, so lengths can disagree. Receivers and the other screens need one matching format.

Right now `seller_info` is the raw `getReserve12()` value. `bytes_str` is built from `EncrypteNum.encrypte(seller_info)`, so the loop bound (probably `bytes_str.length`) follows the encrypted text. Inside the loop, though, each token is looked up with `str.indexOf` on `personalDao.getUserInfo().getReserve12().charAt(i)`, the plain value. When the encrypted text is longer than the plain one, `charAt` can run past the end. When lengths happen to match, the receiver still gets the unencrypted number without the "0m" prefix that the other sound screens use.

I build the full payload once: `"0m" + EncrypteNum.encrypte(reserve12)`. I take `bytes_str` from that same string and read every token character from it, so count and characters come from one source. Building it once also saves a database read on every loop pass. For ASCII output, the UTF-8 byte length equals the character count. A character outside the alphabet still maps to -1. A test should check that the token array equals the alphabet indexes of "0m" plus the encrypted number, in order, with a matching length.